Logging calls across the app go through an opaque, single-letter class and method names (l.a.a with a, c, e). This makes log intent unreadable and hard to maintain. Route them through Timber with clear level names, starting with FilterButtonAdapter's exception handling.

In FilterButtonAdapter, the try/catch that updates selectedIndex reports failures through l.a.a's c(e), imported as a bare "import l.a.a". It is unclear what that class is. A reader cannot tell the call is an error-level log without knowing the mapping. The same pattern recurs in many classes. There, c marks exceptions, a marks debug messages, and e marks info-level lines, as in the tool setValue calls. I am replacing each call with the readable Timber equivalent: c becomes Timber.e, a becomes Timber.d, and e becomes Timber.i. I add the timber.log.Timber import and drop the l.a.a import where one exists.

I am mapping level for level rather than collapsing everything to one level, so filtering by priority keeps working. Format strings and arguments stay unchanged. Whether a Timber tree is planted at startup still needs a look, since otherwise nothing is emitted. A test should confirm that the caught exception in this adapter reaches Timber at error level.